The profile test suite covers the profile details, the avatar upload and the region picker, but nothing checks what happens when a user who owns a course opens a lesson on a different phone. Users who change phones must be asked whether to bind their purchases to the new device. After they accept, they should see the confirmation "绑定成功,可以观看视频啦！" and the lesson they tapped should play. If this flow breaks, paying customers lose access to courses they bought. We need a test that walks through it: watch on one phone, switch phones, confirm the binding, and watch again.

The profile test class currently verifies the personal information screen and the avatar and region flows. Its header describes it as J32, covering profile, avatar upload and the region picker's rule. Device binding goes through the user/update/info endpoint, so it belongs here alongside the other profile updates. I am extending the header comment to cover it. The existing tests already use `MeTabTest.login` and the fake server, so the setup pieces exist.

The flow runs on the course details page, `CourseDetailsNewActivity`, which takes a `courseId` extra. I need a small helper that builds the activity with that extra, runs setup, and waits until `getCourseDetailsEntity()` is non-null, because the details load asynchronously. I am keeping it package-visible and static so that other test classes can open a course the same way. A second helper taps a lesson. It expands the chapter group on the `expandableListView`, converts the child position to a flat position with `getPackedPositionForChild` and `getFlatListPosition`, and calls `performItemClick`. That goes through the same item-click path a real tap would use, rather than calling the activity's internals.

The device identity probably comes from `Settings.Secure.ANDROID_ID`, read under the `READ_PHONE_STATE` permission. That is my inference, and I still need to check how the app derives the device id. So the test grants that permission and sets `isNetWork` to true, since the player likely refuses to start offline. It then plays lesson 2 of chapter 0 on the first phone and waits until the `PolyvVideoView` is playing with a duration of 360000 ms. This proves the purchase works before any switch happens. Next it rewrites `ANDROID_ID` to "second-phone" and taps lesson 0 of chapter 1. It expects a dialog and clicks its `attributeOne` button, which I take to be the accept action; that layout still needs a look. It then waits for the toast "绑定成功,可以观看视频啦！".

The important edge case is after the binding. The toast alone does not prove anything, so the test taps the same lesson again and requires playback with a duration of 420000 ms. That distinct duration shows the new lesson actually loaded on the new device, rather than the earlier video still running.

Beyond this file, the fake server has to record an owning device per user, and it must reject playback from a different `ANDROID_ID` so that the binding question appears at all. It also needs to serve user/update/info and the per-lesson durations. `addPaidOrder` is already used by the new my-courses test in `MeTabTest`, so the order side exists. Those server pieces are among the other files I will change. Every wait goes through `waitFor` so the test never depends on timing.